The picker's image model is called ImageItem2. The trailing "2" reads like a leftover, and the name leaks into the public surface. Callers who read the "selectItems" result, or who use the selection manager's methods, have to type against this odd name. I want the model to be called ImageItem everywhere it is used: the selection manager, the picker and preview activities, the adapters and the folder model. Picking, previewing and returning images should work exactly as before. The aim is a clean, stable type name for host apps.

SelectedImageManager keeps the current selection as a List<ImageItem2>. addItems appends items in order, skips duplicates and stops at maxSelect. toggleItem removes an item that is already selected, adds a new one only while the list is below maxSelect, and returns false otherwise. indexOfItem and isSelected go through List.contains, so matching depends on the model's equals and not on identity. getSelectedItems hands out the live list. None of this logic needs to change. The only problem is the type name, which every signature and field here exposes.

I could add an alias or a subclass named ImageItem and leave ImageItem2 in place. That would leave two names for one concept, and equals-based matching across the two types could behave in surprising ways. A straight rename is simpler, and the type keeps one identity. In this manager the rename touches the import, the field, and the parameter and return types of addItems, toggleItem, indexOfItem, getSelectedItems and isSelected. The same rename runs through ImagePickerActivity, ImagePreActivity, ImagePreViewAdapter and ImageFolder. Other adapters, the scan tasks and ImageDataHolder probably reference the model too and still need a look.

The result goes back through putSerializable as an ArrayList of the model under "selectItems". Any host code that casts that extra has to switch to the new class name. The serialized class name also changes, so nothing should deserialize data written under the old name. I believe it only travels inside intents, but that is worth confirming. A test should check that toggleItem, addItems deduplication, the maxSelect cap and isSelected behave as before with ImageItem instances. It should also round-trip the "selectItems" bundle to confirm the type comes back intact.